Switching servers in ChangeServerActivity still tears down the IM connection through the old IM runtime and session classes and imports its R class from the old package. The app now uses the mpImSdk ChatManager and the com.jalrino.talk package. Switching servers should disconnect the current IM connection through that SDK before the process is restarted.

Before killing running processes, ChangeServerActivity prepares the IM layer in three steps: it calls ImRuntimeManager.setMode(1), clears the session with ImSessionController.clearSession(), then calls ImRuntimeManager.shutdown(). It also imports R from im.mina.chat. The other activities being written against the new SDK use ChatManager.Instance() from com.selbelia.mpImSdk.Remote and com.jalrino.talk.R. So this screen's imports and teardown probably no longer match the rest of the app, and they need to move to the new SDK.

The obvious replacement is ChatManager.Instance().disconnect(). I put it in a try/catch that swallows the exception. A failing or not-yet-initialised SDK must not stop the server switch, because the process is killed right afterwards anyway. There is no direct equivalent of the old setMode or clearSession calls, so I should check whether ChatManager needs any session or cache clearing of its own. A test should confirm two things: the process-kill path still runs when disconnect throws, and disconnect is called before it.